Spoken input is being cut short. When I speak a sentence to be translated, or repeat a line for scoring, the last piece of what I said often goes missing. The translation and the score are based on incomplete text, so scores come out too low and translations come out truncated. Also, trying the repeat exercise before any line has been read should simply show a score of 0, not fail. The whole utterance should count, including its final piece, however late the recognizer delivers it. This matters because scoring and translation are the core of these screens.

Right now `onResult` in `mRecoListener` only appends chunks when `isLast` is false. The final callback just sets `globalState = HEARD`, and `translate()` is started from `onEndOfSpeech`. The repeat listener works the same way: scoring runs in `onEndOfSpeech` and `onResult` drops the final chunk. The final callback can carry real text and can arrive after end of speech. So its text is thrown away, and translation or scoring may run before earlier chunks are in. There are two more faults. `mResult == ""` compares references, not content. And `mResult1` starts as null, so scoring before any line has been read would call `toLowerCase()` on null.

I will append every chunk, final or not, and move the finishing work to the `isLast` branch of `onResult`. For the translation listener that means setting HEARD and calling `translate()` there. For the repeat listener it means returning early until `isLast`, then doing the empty check and the `Bisimilarity` score. `onEndOfSpeech` becomes empty in both. I won't just keep `onEndOfSpeech` and wait for results, because `isLast` is the only signal the recognizer gives that all text has arrived. I will switch the empty check to `isEmpty()` and give `mResult1` an initial value of "". The same flow exists in `BilingualActivity`'s listeners and needs the same treatment there, including its comments.

Edge cases are a final chunk with empty text, which now just appends nothing, and a final chunk alone with no partials, which still scores or translates. A test should check that repeating before any line is read shows a score of 0, probably through the empty-reference path, and that a poor repetition still scores below 60. Ideally another test should check that text arriving only in the final chunk reaches the score.